The subscriber that handles a relation request with a feedback value does not build against RxJava's public API. It implements the unclearly named `ac`/`ab` types and calls `requestRelation`. It should act as a real `ObservableOnSubscribe<Integer>` so that `handleRelationRequest` can use it with `Observable.create`.

Today `RelationRequestSubscriber2` implements `ac<Integer>` and overrides a method `a(ab<Integer>)`. That method forwards `request`, `type`, `extras` (which is always null) and the emitter to `relationSource.requestRelation`. These single-letter types are unclear, and `Observable.create` in `handleRelationRequest` needs an `ObservableOnSubscribe`. The manager's emitter-taking entry point for this work is `sendRelationRequest(request, feedback, extras, emitter)`. So the class should implement `ObservableOnSubscribe<Integer>`, override `subscribe(ObservableEmitter<Integer>)`, and call `sendRelationRequest`. The `type` field fills the `feedback` slot unchanged, and `extras` still goes in as null.

Keeping a local adapter interface would just preserve the opaque names. Using RxJava's own types matches the sibling subscribers (`MapSubscriber`, `IntSubscriber`, `AliasSubscriber` and the others), which move the same way. `handleRelationRequest` must then construct this class together with `IntegerSuccessConsumer` and `ErrorCallbackConsumer`. A test should check that subscribing calls `sendRelationRequest` once with the same request, the feedback value and the emitter.